DelayedTask's constructor takes parameters named controller and index, but they are stored as target and kind. The catch variable in the activity branch is named e10. These names hide what the values are for and slow down reading. The names should match the fields they fill, with no change in behaviour.

The DelayedTask constructor takes an Object called controller and an int called index, then assigns them to target and kind. The Javadoc above it already talks about kinds 0 to 4 and about casting the target. So the parameter names contradict both the fields and the docs. In the MainActivity branch of run, the exception is caught as e10. That name says nothing, and it is only printed before returning. I am renaming the parameters to target and kind so that the assignments read this.kind = kind and this.target = target. I am also renaming e10 to e. Sibling classes such as TopBarToggler and PinTextWatcher get the same treatment, so the code stays consistent.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The switch logic and the weak-reference fallback stay as they are. The existing behaviour of each kind should still pass its tests. There is nothing new to test beyond checking that the code compiles.